The common-screens test reaches into the news screen's internals to get its web view. It looks up the WebviewFragment in container1, casts it, and calls getWebView(). That ties the test to one container id and one fragment class, so it breaks when the screen's layout changes. The test should get the screen's web view in a simpler, more robust way.

Right now the test finds the fragment by R.id.container1, casts it to WebviewFragment, and calls the protected getWebView() to get an XWebView before wrapping it in shadowOf. Every test that checks a loaded URL or a JavaScript interface has to repeat that lookup. It only works because the test sits in the same package as the fragment, and it assumes the fragment lives in that exact container. The WebviewFragment is changing too: the title is now guarded against being empty or having no titlebar, and a loadURL helper is coming. So the way screens host web content is shifting, and I'd rather have one place that knows how to find the web view.

I'll go through a WebPages.webView(activity) helper and drop the XWebView import and the fragment cast. The WebPages side still needs a look, to confirm it works from the activity alone and returns something shadowOf accepts as a ShadowWebView. The test should still pin down the title "新闻资讯", the last loaded URL, and the mobileAgent interface being a SimpleInjectJsMobileAgent.